In the forgot-password screen, the value passed into submit and on to getPinValue is named "slat", and the surrounding comments call it a salt tied to the timestamp step. The value actually comes from formData.getSecurityCode(). The misleading naming should go so readers can tell what the PIN is bound to. Behaviour must stay exactly the same.

Right now the timestamp callback in next() calls hideLock, stores formData.getSecurityCode() in a local named key, and hands it to submit(String slat). Inside submit, the null/empty check and et_psw.getPinValue(slat) both work on that value, but the parameter name and comments talk about a salt from the timestamp step. So the code mislabels its own input. The timestamp value the callback receives is never used there. I'll rename the parameter to securityCode, reword the comments so they refer to the security code, and pass formData.getSecurityCode() straight into submit instead of going through a throwaway local.

The sibling fragments ModifyPwdFragment and SetPwdFragment have the same pattern with names like timestamp, token, vec and security, so they get the same rename for consistency, while DefaultFragment, whose local is already named securityCode, only gets the same inlining. The logic does not change. The null-or-empty guard keeps its condition, the empty-pwd toast text stays the same, and the order of calls in the callback stays the same. No new test is really needed. The existing flow tests for empty and non-empty security codes should pass unchanged.